The deeplink JS test file doesn't compile: a merge left conflict markers in its imports. The main branch also added a step that clears the app's DataStore before the test. I want the markers gone and the test back to its HEAD form, so it compiles and runs.

The test file opens with an unresolved merge conflict. The HEAD side of the import block is empty. The main side brings in AppCompatDelegate, the DataStore edit extension and provideDataStore. Main's version of jsGetsTheLinkTheAppWasOpenedWithAndMayTurnBranchOff also runs a runBlocking call that clears the DataStore, with a comment that earlier tests' launches stop this one from counting as a new install. Because of the markers, nothing in the file compiles right now.

I'm resolving the conflict toward HEAD. That means dropping the three main-side imports, the kotlinx.coroutines.runBlocking import and the DataStore-clearing lines. The rest of the test stays as it is: it builds the graph through EntryPoints and starts the React context in the background. The risk is the ordering dependency that main's comment describes. If this test's assertions depend on a fresh install, it could pass or fail depending on which tests ran before it. That still needs checking by running it alongside the other tests.